The bill ledger page ("账本明细" in the retail flow) cannot yet share bills. It should open in the same in-app web page that aft://web deep links use, and that page should be able to call the JS bridge for a token. When the page offers a share button and the merchant taps it, the app should ask the page which bills are picked. If none are picked, it shows "请选择要分享的账单". Otherwise it sends a WeChat link to the share page carrying a token that the server maps to those bill ids. Merchants need this to send customers their bills.

Today the H5 bridge test covers only the Mine-opened browser (L.13). It checks that a page can call the `_dsbridge` interface and that queries reach the stub server encoded. Nothing covers the business H5 pages listed as L.14 and L.15. The ledger reached from the retail screen's "账本明细" must open in `WebViewAcitivity`, with its web view as the first child of `llBody`, at a URL ending in `/h5/goodsAccount/accountList`. That page must be able to call `getToken` and get back an `snInfo` value that the store knows as a session.

The sharing flow is the real gap. The page calls `showShareText` with a button text, a title and a target URL, and the app should show a button with that text. Tapping it does not share right away. The app evaluates script in the page to learn which bills are picked, and acts on the value the page returns. An empty string means nothing is picked, so the app shows the toast "请选择要分享的账单" and stops. A bill id means the app should register a share on the server. It creates a `billShares` row keyed by a token, with `salesOrderIds` holding the ids as a JSON array. It then sends a WeChat link that is the target URL from `showShareText` with `?token=` appended.

I could have the page send the ids directly in `showShareText`. But the page's own script is where the picked state lives, so asking it at tap time keeps the choice current. The evaluate-and-callback path probably also fits how the real page behaves. The link token should come from the server rather than putting ids in the URL, so the share page can look the ids up.

On the app and stub-server side, several pieces probably need adding or checking. The ledger click has to route to `WebViewAcitivity`. The bridge there needs to handle `getToken` and `showShareText`. A share endpoint has to write `billShares`. `WeiXinAPI.sent()` must record the link text, since the test reads the token out of it, up to a comma or whitespace. Edge cases are the empty return value, which gets the toast and no request, and a second tap after that. The second tap must evaluate the script again rather than reuse the first answer.

The test needs two sales in the retail flow. The first is settled offline so it becomes a real bill; its order id is read from `tvOrderid` with the "单号：" prefix removed. The second sale leads into the ledger. The test then pins down four things: the activity type and URL, that the token call returns a known session, the empty-selection toast, and that the shared link's token maps in the store to exactly the one picked bill.